The ticket bubble views look up their resources through separate holder classes such as DimenRes instead of the app's generated R class. The verified bubble's padding should resolve from the app's own dimension resources, matching the other ticket views, so resource lookups are consistent and stay checked by the compiler.

VerifiedTicketBubble reads its horizontal and vertical padding through DimenRes.bubblePaddingHorizontal and DimenRes.bubblePaddingVertical from the unnamed package. The sibling views (TicketBubble, PopupCard, TicketView, MiniImageButton) are moving to com.elvavik.R at the same time, so leaving this one on DimenRes would keep that holder alive for one class. I swap the import for com.elvavik.R and use R.dimen.bubblePaddingHorizontal and R.dimen.bubblePaddingVertical, keeping the same names. The padding math, the (int) truncation, the layout params and the scale type stay the same.

The risk is that those dimen entries may not exist under exactly those names in the resources. TicketBubble uses differently named padding dimens (BUBBLE_HORIZONTAL_PADDING), so I still need to confirm the camel-case ones are declared. Nothing in the file checks the values. A simple instrumentation test should confirm the bubble's padding equals the truncated dimension values.